In DishDatabaseOpsTest, the steps that parse a JSON reply into a DishContent and commit it through a new DinnerSession are copied word for word in the @Before setup and again in at least one test. This repetition makes the tests harder to read and easy to let drift apart when the parsing or commit call changes. Each test that loads fixture data should go through one shared path, with the same behaviour as today.

Right now savePage and a later test that commits combo dish data both build a Gson from EnumTypes.gsonBuilder(). They parse the JSON string with OpsRequest.getContentResponseType(DishContent.class) into a ResponseObject<DishContent>, then call new DinnerSession().commit(DinnerApplication.getInstance(), reply.getContent()). The only part that differs is the JSON string. Those three lines are the part that would need editing in two places if the response type or the commit signature changes.

I'll pull them into a private static helper, save(String json), that throws Exception just as the callers already declare. Each call site then shrinks to building its JSON and calling save(json). A helper is a better fit than keeping the reply as a shared field, because each caller commits different data and nothing reads the parsed reply afterwards. It sits next to the existing static JSON-building helper near the top of the class. Other tests in the file might use the same parse-and-commit lines; they still need a look and can switch to the helper too. Behaviour must not change. In the combo test, the DishShop that is built right after the commit must still see the committed rows. A clean run of the existing tests after the refactor is enough to confirm that. No new assertions are needed.